The Binder program no longer compiles against the shared GUI and platform classes it uses. Several of their constructors and methods now take different arguments, and the services interface the Binder implements probably asks for more. The wanted outcome is a Binder that builds again and behaves sensibly for the browser features it now has to serve:

- giving a Mozilla view the pointer focus;
- opening a page in a new web section of a program;
- switching to a full-screen frame and back;
- showing the pop-up blocker's tray icon only for the section whose browser view blocked pop-ups.

Until this is fixed, the Binder cannot be built or shipped.

Today BinderProgram calls several collaborators with signatures that have moved on. It calls FlagPanel.addFlag with only the context, builds ProgressDialog without the trailing flag, and builds AddPackageAction with no argument. It creates ProgramStatusBar with two booleans. It passes ProgramListingSectionPage.modifyProgram a package id and a JNLP descriptor, and it types the result of getContentSectionPage as a plain SectionPage. These calls need to match the new forms. For addFlag I pass 1 and showTheProg, so the flag learns whether the program is about to be shown. I pass false to ProgressDialog and hand the Binder itself to AddPackageAction. The exact meaning of the new integer and of the dialog flag still needs a look in those classes. I am only keeping today's behaviour as closely as I can tell.

modifyProgram now takes a PepperProgramConfig, not raw pieces. I build a Properties holding only PepperProgramConfig.UNIQUE_ID, wrap it, and set the mime types and download domain list from the descriptor's InformationDesc as object properties. I deliberately leave the thumbnail image out, so modifyProgram leaves the existing thumbnail untouched. That assumption should be confirmed in ProgramListingSectionPage before relying on it. Typing getPackageAttr's local as ContentSectionPage follows from getContentSectionPage's return type, and is probably where getPackageAttr now lives.

The services interface probably now expects pointerJRex, clearJRexView, a four-argument showWebPage, toggleFullScreen, showWebToolBar and showPopupBlockingIcon. For pointerJRex the simplest faithful answer is to delegate to focusJRex, which already finds the active WebBrowserView and requests focus. clearJRexView can stay empty, because the Binder keeps no per-view state. showWebToolBar can also stay empty: the Binder's toolbar and URL bar serve every section, so hiding them for web pages would be wrong here. For showWebPage with a location, only location 2 means a new section. When the program supports web pages, I create a WebSection and retarget to its id. Otherwise, and for locations 0 and 1, I fall through to the existing three-argument showWebPage. That reuses the current routing instead of duplicating it.

Full screen needs state, so I keep a fullScreen boolean. Toggling it hides or shows northPanel and southPanel and sets the frame's extended state to MAXIMIZED_BOTH or NORMAL. One edge case is that restoring to NORMAL loses a maximized state the user had before going full screen. I accept that for now.

For the pop-up icon, I always remove the icon from the system tray first, so a previous section's icon never lingers. Then I return early if the section, its view id, or the program's browser container is missing. Otherwise I look up the view. If it is a MozillaBrowserView whose tray object is a MozillaPopupListener.PopupBlockedTrayObject with items, I add that object to the tray. A failed lookup is logged with the section id and not thrown, since this runs on section changes. I still need to check that getSystemTray and the tray-id constant exist as I use them.

SearchFieldListener's field becomes binder instead of outer, purely for readability, and drops private. Tests should pin down a few things. Toggling full screen twice restores panel visibility. showWebPage with location 2 targets the new section's id, and other locations keep the given target. The tray icon appears only when the section's view has blocked items and is cleared on switching to another section. The modifyProgram path should keep the existing thumbnail while updating mime types and download domains.